The dialogs, LiveCallDialog among them, take their screen width from the generic Utils grab-bag class. Screen-metric lookups should come from a device-focused utility instead, so that the concern is easy to find and the catch-all class can shrink. Every dialog's sizing must stay exactly the same.

LiveCallDialog sizes its window in the same place it sets the other window attributes. It takes the screen width from Utils.getScreenWidth on the app context and subtracts UIUtils.dpToPx(40), which leaves 20dp on each side. It also sets height to WRAP_CONTENT and gravity to CENTER. The same width call appears in many other dialogs, including CheckToyDialog, CheckJiFenDialog, ToyLawDialog and CenterMatchDialog. So I am moving the call to DeviceUtils.getScreenWidth, and I only change the import and the class the method is called on. The arithmetic, height and gravity stay as they are.

A wrapper kept in Utils would leave two ways to do the same thing, so a clean rename across all callers is better. Still to check: whether anything else in this file uses Utils, because dropping that import would then break the build. DeviceUtils.getScreenWidth also needs to return the same value as before. A test should confirm that the dialog width still equals the screen width minus dpToPx(40).